On Android 12 (API 31) and later, the system must be able to write the discovered tag into the pending intent it uses to dispatch NFC tags to the foreground activity, and it can only do that if the intent is mutable. The existing NFC card test only confirms that foreground dispatch is enabled for the activity, so it would still pass if the dispatch intent were immutable. The test should also confirm the intent is mutable, so tag delivery on newer Android versions is protected from regressions.

Today the test binds a card through `bindCard` and asserts only that the shadow `NfcAdapter` reports the activity as the enabled foreground-dispatch activity. It never inspects the `PendingIntent` handed to foreground dispatch. On API 31+ every pending intent must declare its mutability, and the system fills in the tag extra only when `FLAG_MUTABLE` is set. An immutable intent would reach `resolveIntent` with no tag on a real device. In the test, though, `tagDiscovered()` builds its own intent, so the flow would still pass. The production code that builds the dispatch intent still needs a look to confirm it sets `FLAG_MUTABLE`, probably only when the SDK level allows it.

Since the gap is in the test's coverage, I'm extending the existing test rather than writing a new one. I hold the `ShadowNfcAdapter` in a local so one lookup can serve both the enabled-activity check and a fetch of the registered pending intent through `getIntent()`. I then assert that the shadow pending intent's `getFlags()` includes `PendingIntent.FLAG_MUTABLE`. Checking a single bit keeps the test from depending on other flags such as update-current. The new assertion needs two imports, `PendingIntent` and `ShadowNfcAdapter`, and a short comment explaining why mutability matters.